The detail list adapter in the backup screen carries needless casts. It casts list elements to BackupDetails even though the list already hands back that type. It also casts each inflated row view to RelativeLayout only to store it in a plain View, and that needs an otherwise unused import. This is lint noise and ties the adapter to one root layout type. The goal is an adapter that reads cleanly with behaviour unchanged.

In getView, each element is fetched from elements and cast to BackupDetails. Since the assignment compiles without the cast, elements is probably already typed as a collection of BackupDetails, so the cast adds nothing. Each branch inflates a layout for the device family: devicedetaillist_k, devicedetaillist_dark for Chagall or Klimt, or devicedetaillist. Each one casts the result to RelativeLayout before assigning it to detailbarview, which is declared as View. Nothing in the assignment needs the narrower type. The cast's only real effect is a ClassCastException if one of those layouts gets a different root. Dropping it removes that coupling and leaves the RelativeLayout import unused, so the import goes too.

I am not restructuring the inflation itself, such as passing parent with attachToRoot false. That would change how layout params are applied and goes beyond a cleanup. The ViewHolder setup and the convertView reuse path stay as they are. The same cast-cleanup pattern applies across sibling classes in the project, so this file fits that sweep. For testing, a row of each layout variant should still inflate and bind, and rows should reuse through convertView as before.